ResultClickListener holds a `ResultActivity$1` and has to reach through its `this$0` field to get a context and to start ResultTargetActivity. It should take the ResultActivity itself, so any code that builds result rows can wire the click with the activity alone. That behaviour must stay the same: open ResultTargetActivity carrying the row's result key.

Right now the listener stores `ResultActivity$1` and reaches through `this$0` twice, once for `getApplicationContext()` and once for `startActivity`. The anonymous class serves only as a route to the outer activity. The name is unclear, and it ties the listener to one particular callback. Whoever creates a result row has to pass that callback instead of the screen.

I'll change the field and the constructor parameter to `ResultActivity` and call `getApplicationContext()` and `startActivity()` on it directly. That matches how sibling handlers such as OpenLinkClickListener take their activity. The intent stays the same: ResultTargetActivity with the "keyresult" extra set to `keyResult`. Every call site that passes the anonymous instance still needs a look and must pass the activity instead. Where that anonymous class lives in ResultActivity, it probably shrinks or goes away. A test should tap a row and check that ResultTargetActivity starts with the matching "keyresult" value.